The view binding for the framgnet_web layout does not build. It refers to resource ids and layouts through names like R$id and R$layout, which do not resolve against the module's generated resource class. The binding, and the others like it, should compile and inflate and bind normally.

FramgnetWebBinding imports com.dalletor.base.R$id and R$layout as if they were top-level classes. It uses R$layout.framgnet_web in inflate and R$id.webView in the lookup inside the missingId block. The generated resource class is R, with nested id and layout classes, so these imports probably point at nothing javac can find. The fix is to import com.dalletor.base.R and write R.layout.framgnet_web and R.id.webView. I prefer that over importing R.id and R.layout one by one, because it matches how other code such as LinkClickSpan uses R.color. The rest stays as it is: inflating detached, the attachToParent check, and the missingId break that reports the id.

The same problem appears in bindings in other modules. Each must import its own module's R: com.dalletor.im.chat.R for the emoji items and com.dalletor.login.R for DialogWebviewBinding. Importing the wrong one would resolve to the wrong ids. In library modules the R fields are probably not final, but they are only passed as plain ints here, so that makes no difference. A test should check that the module compiles, that inflating framgnet_web returns a binding whose webView is set, and that bind on a root without webView still throws and names the missing view.